The markup screen picks its fonts by passing bare numbers (2 and 3) to the shared font helper, both for the labels in its type-face setup and for the dropdown rows of its three spinners. Nobody reading the screen can tell which typeface a number means, and a renumbering in the font helper would quietly give the screen the wrong fonts. The screen should name the Museo typefaces it uses, matching how fonts are meant to be chosen elsewhere. Every label and dropdown row must look exactly as it does now.

Right now `setTypeFace` calls `Fonts.getInstance().setTextViewFont` nine times. `titleTV`, `hotelsTV`, `activitiesTV` and `holidaysTV` get index 3, and `text1TV`, `applyTV` and the three markup labels get index 2, all with the boolean set to true. Each of the three spinner adapters overrides `getDropDownView`, casts the returned view to a `TextView` and applies index 2 before greying the placeholder at position 0. Those integers are positional codes into the font helper. That makes the call sites opaque and ties them to an ordering that lives somewhere else.

I want every literal swapped for the named constants on `Fonts`: `Fonts.MUSEO_1` where the code passes 3 and `Fonts.MUSEO` where it passes 2. These names already exist in the font helper, so nothing new has to be introduced, and the method signature stays as it is. Before I rely on them I still need to check that `MUSEO_1` really equals 3 and `MUSEO` equals 2. If either maps to something else, the screen's appearance changes, and that is the one thing this work must not do. I considered leaving the numbers with comments beside them, but a comment drifts out of step silently, while a constant follows any renumbering. Adding a local alias in this fragment would just repeat what the helper already provides.

Beyond the font argument, the screen's behaviour stays the same. In the dropdown overrides the cast, the grey colour for position 0 and the rest of each override remain untouched. The boolean third argument stays true everywhere. There are three near-identical `getDropDownView` overrides, and I have to update all three, or one spinner would keep a bare 2 and defeat the point. Pulling them into a shared adapter is tempting, but it goes beyond this change. Other screens probably pass the same literals, and they are worth a later sweep, but this fragment can be converted on its own.

There is no logic to pin down here, so a test is mostly a guard against regressions. It could inflate the fragment, then check that the title and section headers carry the typeface the helper returns for `Fonts.MUSEO_1`, and that the body labels and a dropdown row from each spinner carry the one for `Fonts.MUSEO`. A quick visual check of all three dropdowns, including the greyed header row, confirms nothing shifted.